The helper object that editor features use for clip lookups and track checks is exposed under the field name `clipData`, even though it is an `MTEditHelper` and holds no clip data. Call sites such as `MTEditHelper editHelper = snapshotFeature.clipData` show how misleading this is. The field should be renamed so its name matches its type and role, across the timeline editor, clip edit feature, clip updater, trim scroll listener and every other user. Behaviour must stay exactly the same.

Every feature that extends `EditorFeature` reaches clip-lookup helpers through the field `clipData`. In `TimelineEditor` these are `findClipWrapByClipId`, `findNeighborClipsByTypes`, `findNeighborClips` and `findSnapshotClipsByTarget`. Elsewhere the same field serves `checkTrack`, `findSingleClipAt`, `selectTrack`, `releaseTrack`, `getWeakTrack` and `findMediaClipBySpecialId`. The type is `MTEditHelper`, and the field holds helpers such as `checkTrack` and `findClipWrapByClipId` that take `mediaClips` or `mvGroups` as arguments. The name suggests it owns clip data, which makes code like `MTEditHelper editHelper = snapshotFeature.clipData` in `ClipUpdater` read oddly.

I will rename the field to `editHelper` where it is declared, which is probably `EditorFeature` or one of its bases, and not add an alias. Keeping both names would leave two ways to reach the same object and would not fix the confusion. The rename is purely mechanical. No call changes its arguments, so the main-thread check, the `isEditDisabled` guards and the null checks in `TimelineEditor` keep working as they do now.

Callers reach the field from outside the class: `timelineEditor.clipData` in `ClipUpdater` and `clipEditor.clipData` in the Kotlin `TrimScrollListener`. So the field's visibility needs to stay as it is, and every cross-file and cross-language reference must move at the same time. Reflection or string-based access would not show up as a compile error, so I will search for that too. No new test is needed beyond a clean build and the existing clip edit, replace and trim tests still passing.